MainActivity and the other screens extend the base class m_2 from package c, whose name says nothing about what it is. I want every screen to extend the standard AndroidX AppCompatActivity, so that readers and tools recognise the activity base and its behaviour at once.

MainActivity, like SplashActivity, BackActivity, WebActivity, ThankyouActivity, ChatActivity and the other screens, subclasses m_2 from package c. How m_2 relates to the AndroidX activity stack is unclear, though the screens use it as their activity base. I will switch each one to androidx.appcompat.app.AppCompatActivity. Keeping a renamed copy of m_2 would still leave a private class for readers to trace, so I am not doing that. Inside MainActivity only the import and the extends clause change. Its onCreate and any other overrides probably keep resolving against AppCompatActivity, but I still need to check that every inherited call it makes exists there.

ChatActivity and DescriptionActivity call the base's back dispatcher through the field e, as e.a(). That field will not exist on AppCompatActivity, so both must call super.onBackPressed() instead, which still finishes the screen. A test should confirm that each screen launches and that back in ChatActivity and DescriptionActivity closes it.